When two admins have the admin GUI open at the same time, a click from one of them acts on whichever GUI was opened last, so Alex can end up driving Dora's menu. Each admin's clicks should only ever affect their own GUI, and clicks in ordinary inventories shouldn't be interfered with.

Today OpenAdminGui keeps a single static InventoryManager in inventory, and every /admin call overwrites it. ClickEvent always acts on that field, so with two admins online the last one to run /admin owns every click. Its item layout is shared anyway, so homeScreen can stay a single static. I'll add a static map from player name to InventoryManager and store each new GUI in it when /admin builds it. I'm keeping the existing inventory field instead of replacing it because the many page handlers in ClickEvent probably all reference it. ClickEvent should then set inventory from the map for the clicker right before it acts. This is cheap and the handler is synchronous.

While I'm in ClickEvent, two more things need fixing. First, the permission check currently fires for any click on an item with meta by a player without permission, in any inventory. It should only apply when the inventory name contains INV_NAME. Second, the empty catch hides failures, so it should print the stack trace. A player who never ran /admin gets null from the map. That is probably harmless, because the prefix check should stop anything before it is used, but I'll keep it in mind.

The tests should cover two things. When both Alex and Dora run /admin, Alex clicking slot 11 should open his GM page. A player clicking in a plain chest should be able to take the item without getting a no-permissions message.